On a phone-sized screen, the privacy policy link and the screen title sit side by side and overlap. The link should move below the title, centred horizontally, so both can be read and the link can be tapped. The details column underneath should start below the link and must not slide under it.

Right now the privacy policy Text is constrained with ConstraintSetLambda.ConstraintSet1, which puts it beside titleRef. On a narrow screen the two overlap. The details Column is built with TwoRefConstrainBlock(titleRef, adRef, 13), so its top hangs off the title. If I only move the link down, the column would sit over it. I'll give the link an inline block instead: top linked to titleRef.bottom with an 8.dp margin, and centerHorizontallyTo(parent). I'll note in a comment that this copies how ViewConstraints variant 2 places a view under its anchor. Swapping in a different shared constraint set would be harder to read, because I can't tell from its name what it does.

The column's remember key and its first reference both switch from titleRef to linkRef. I'll update the comment above it to match. The clickable modifier and the text style stay as they are. A layout test should check that the link's top is at or below the title's bottom. It should also check that the link is horizontally centred and that the column's top is at or below the link's bottom.